In the Min_Filter2D plugin, the method that does the filtering is named MaxF. That reads as if a minimum filter computes a maximum, which confuses anyone reading or maintaining it. The method name should describe the minimum operation the plugin actually performs.

Min_Filter2D's run path saves the thread count and scale to Prefs, starts a timer, and calls MaxF(imp, size, scale0). It then calls updateAndDraw and logs the elapsed time. The helper takes the image, filter size and scale, and begins by reading the stack size, pixel count and width. The name MaxF probably comes from a max-filter sibling, and it now misstates what this plugin is meant to do. I am renaming the method to MinF and updating its one call site so the two stay in step. I am not touching the parameters, the return type or the body.

I am not reviewing the body's comparison logic here, so whether it actually takes a minimum still needs a separate look. Because the method is package-private, I should search the project for any other MaxF callers that might rely on this class. A test would check that the plugin still compiles and runs unchanged, and that its output really is a per-pixel neighbourhood minimum.